The crash reporter and app helper that the navigator reaches through the factory now expose differently named methods. The navigator still calls the old names for the app-version check, the missing-auth-key report and the logout cleanup. These call sites need to match the current interfaces so the project builds. The version check, the error reporting and the logout behaviour should all keep working as they do today.

ActivityNavigator reaches `JS.getInstance().getFactory()` in three places. The update check compares `deviceInfo.getAppVersion()` with `appHelper.getAppVersionCode()`. When the auth key is empty, it reports through `crashReporter.log(Exception(...))`. `logout` calls `appHelper.clearAll()`. Those helpers are being reshaped across the project, and the DAO classes (CustomRegHobbyDao, CustomRegEducationDao, CustomRegHeightDao) are moving their reports to `crashReporter.logException`. So I point these call sites at `logException`, `getAppVersion()` and `clearUserData()`. I am not keeping compatibility aliases on the helpers, because every caller is moving in the same change.

Two things need care. First, the update check uses `==` between `deviceInfo.getAppVersion()` and the helper's `getAppVersion()`. I need to confirm the helper returns the same numeric type. Otherwise the comparison either breaks the build or never matches, and that would set `needsUpdate` on every launch. Second, `clearUserData()` must cover what `clearAll()` covered at logout, or stale session data survives. Its implementation still needs a look. Tests should pin down three things: matching SDK, release and app version returns false; an empty auth key sends an exception to the crash reporter and returns null; logout clears user data and launches the login flow.